DecimalInputFilter, which checks numeric text typed or pasted into a field, calls its string, collection and null-check helpers through classes in a short `c.*` package. Those methods have single-letter names like `a`, `b`, `c`, `e`, `i`, `k`, and many calls carry extra trailing arguments such as `6, (Object)null`. Nobody can tell what the validation does without tracing each call. The filter should use the standard Kotlin library under its usual package and method names, behave exactly as it does now, and read plainly. The other sources that use the same short names need the same treatment.

Today the filter builds the text an edit would produce. It takes `dest` up to `dstart`, adds `source`, adds the rest of `dest` after `dend`, and turns commas into dots. It then rejects the edit if the text has more than one dot or minus, or a leading or trailing space. A lone "-" is allowed through. Anything else must pass `isValidRange` and `hasValidDecimals`. Every step runs through unclear calls such as `StringsKt.a(..., ",", ".", false, 4, null)`, `StringsKt.c((CharSequence)".", ch, false, 2, null)`, `StringsKt.i`/`k`, `CollectionsKt.a(StringsKt.b(...), 1)` and `Intrinsics.a`/`c`/`e`. I can only follow the logic because the comments and variable names hint at what each call must be.

The cause is simply the naming. The imports point at `c.a.CollectionsKt`, `c.g.b.Intrinsics`, `c.g.b.DefaultConstructorMarker` and `c.m.StringsKt`. The call sites use the short method names and pass the extra trailing integers and nulls. I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. Then I will name each call by what it does:
- `replace` for the comma swap
- `contains` for the per-character dot and minus counts
- `firstOrNull` and `lastOrNull` for the edge-space checks
- `split` plus `getOrNull(…, 1)` for the fraction part
- `areEqual` for the "-" comparisons
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks

Where a short call carried extra trailing arguments, I call the full overload instead and pass every parameter explicitly. That means `ignoreCase` false and, for `split`, limit 0. The trailing integers then have no place and go away. I could wrap the short calls in local helpers with readable names, but that keeps the dependency on the unclear package and adds indirection. Calling the standard library directly is cleaner.

The edge cases are about keeping behaviour the same. `split` with limit 0 must still return every piece, so "1.2.3" still yields "2" at index 1, and a string with no dot still gives null from `getOrNull`. Case-insensitive matching must stay off everywhere, which does not matter for "." and "-" but should be stated. `firstOrNull` and `lastOrNull` must still return null on empty text, so an empty result does not trip the space checks. The null-check messages keep their text, including the "this as java.lang.String…" strings.

The same short names appear elsewhere, so those files change in the same way. The MIME type resolver's companion constructor takes the constructor marker, and its `contains` checks pick JPG, JPEG, PNG, PDF or SVG. The string extensions use `indexOf`, `trim`, `replace` and `setOf`. The chart side menu enum parses its style list. This file's own companion or constructor probably takes `DefaultConstructorMarker` too, so that signature follows the import. I still need to search the project for any remaining `c.*` references, and check that the Kotlin runtime on the classpath provides these exact static signatures.

Tests should pin down the filter's decisions, not the call names:
- The comment's example, dest "12.5" with dstart 1, dend 3 and source "9", builds "195".
- A comma is accepted as a decimal point.
- A second dot or minus is rejected with an empty result.
- Leading or trailing spaces are rejected.
- A lone "-" returns null.
- Fractions longer than `maxDecimals` are refused, and a value inside the range with allowed decimals passes.